Our message classes still read their preserved unknown fields through a function-call accessor, unknownFields(). The Message base class we build against probably exposes this as a property now, so the old calls either fail to compile or hit an outdated accessor. Every message class should read unknown fields the way the base class expects, including VirusLabFlagsUpdate, VPNOptimalLocation, VoteRequest, Key and Threshold. Nothing observable may change. Unknown bytes must still survive a round trip, still take part in equals and hashCode, and still count toward encoded size.

In VirusLabFlagsUpdate, unknownFields() is called in six places. newBuilder hands it to addUnknownFields. equals compares it before hash and viruslab_flags. hashCode seeds the cached result from it before folding in the fields with multiplier 37. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its count from it, and encode writes it last, after tags 1 and 2. The other message classes follow the same pattern. The only problem is the accessor form: the base class probably offers unknownFields as a property, and these calls still use the function style.

I'll switch every read to property access and leave the logic alone. I could add a small unknownFields() helper to each class or silence the warning, but that keeps the classes out of step with the base class and leaves the same mismatch in every message type. One spot needs care: in copy, the parameter is also named unknownFields. Its default value has to stay written as this.unknownFields so it refers to the message's property, not the parameter. The cached-hash handling doesn't change either. Threshold goes through super.hashCode and Key through this.hashCode, and both stay as they are. The change has to reach every message class in the project, not just the ones I started with. The decode paths probably also deal with unknown fields and still need a look.

Tests should show that behaviour is identical. Decode a message that carries extra tags, re-encode it, and check the unknown bytes come back after the known fields. Two messages whose known fields are equal but whose unknown bytes differ should compare unequal. encodedSize should equal the length that encode actually writes. copy() with no arguments should keep the unknown fields. newBuilder().build() should return an equal message with the same hashCode.